Robolectric tests and the app launcher that start the main activity can stall: screens with infinite animations, such as indeterminate progress or looping waves, keep the main looper from ever going idle. Launching an activity should settle reliably, and every test should share one way of doing it.

Right now each test builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(), wraps it in a ScreenReader, and calls idle(). That works until some composable runs an infinite animation. Then the main looper always has pending frames, so idle() never settles. Compose's own test rule avoids this by cancelling infinite operations, but we drive Robolectric directly and don't get that behaviour. My plan is a launch helper on ScreenReader's companion. It installs a WindowRecomposerPolicy factory whose recomposer carries an InfiniteAnimationPolicy that throws CancellationException. Then it builds the activity, with an optional Intent, and idles.

The policy has to be in place before setup() runs, because the window recomposer is probably created when content is first set. That is why it can't be a flag on an already built ScreenReader. The factory is process-global, so it likely carries over between tests in the same JVM. That is acceptable here but worth remembering. I'm also making activity public, so callers who used to hold the activity can still reach it. In this test and in AppLauncher, the manual build-and-idle code gets replaced by ScreenReader.launch, and the Robolectric import goes away. The test should still see Home, Playlists, Network and You after launching, which shows the looper now reaches idle.